A body whose origin offset lies on an axis, such as (0, 4), gets zero resistance to torque, so it does not turn properly when torque is applied. Resistance should depend on the full distance of the origin from the centre, so any non-zero offset resists and rotates.

When the body is configured, resistance starts at one twelfth of the fixed-point unit. It is then multiplied by the squared X offset, shifted down, then multiplied by the squared Y offset and shifted down again. That is a product, not a sum. If either coordinate of localOrigin is zero, the whole value collapses to zero, and the mass scaling cannot bring it back. The update step probably divides torque by resistance or scales by it, so a zero here either stops the turn or breaks the arithmetic. I still need to check that.

The intended quantity grows with the squared distance, so I multiply the base once by the sum of the two squared terms, each shifted down, and then shift once. This follows the distance instead of vanishing on an axis. An origin at exactly (0, 0) still gives zero, and so do offsets small enough that the shifted terms round down to zero. The products stay in int, so I should look at the value range for large offsets. A test should configure a body with origin (0, 4<<12), apply torque, update it, and assert that heading becomes positive.